The Koin factory definitions declare their parameters-argument type as an unclear name, `xu.b_2`, instead of Koin's `DefinitionParameters`. This makes the factories hard to read and ties them to an unclear type. They should name the real Koin parameters type consistently, without changing the behaviour of any factory.

`SingleDependencyFactory` builds a new `SharedElementFactory` on every call around the `TripTextFormatter` it resolves from the scope. It checks both arguments with `Intrinsics.f` and ignores the second one. The typed `invoke(Scope, xu.b_2)` and the bridging `invoke(Object, Object)` both name `xu.b_2` for that second argument. Sibling factories such as `DestinationPresenterFactory`, `MiroVelYelpDelegateDefinition` and `AuthStateFactory` are being moved to `org.koin.core.parameter.DefinitionParameters`, so this file should match them.

I'll switch both signatures and the cast in the bridge to the fully qualified `org.koin.core.parameter.DefinitionParameters`. Qualifying it avoids touching imports. I'm deliberately leaving `factory.g`, `Reflection.b` and `Intrinsics.f` alone. Some siblings rename these calls, but renaming them here would widen the change, and the lookup logic doesn't depend on it. The cast in the bridge has to match the typed overload exactly, or dispatch breaks. A test should resolve `SharedElementFactory` through Koin with empty parameters and check it gets a fresh instance built from the scoped `TripTextFormatter`.